The work application screen's presenter no longer lines up with the business listener that the model expects. The anonymous listener it passes to `WorkApplicationModelImpl` overrides callbacks such as `onShowToast`, `onAppLoaded` and `onInstallApk`, names the listener contract does not appear to use anymore, so the presenter probably fails to compile. The presenter should again implement the current listener contract while keeping each existing reaction: toasts, button text, detail reload, right-icon toggling, the download dialog and progress, APK install, and closing the page.

Today the presenter builds a `WorkApplicationModelImpl` with an anonymous `IBusinessListener` whose methods use an older naming scheme: `onShowToast`, `onAppLoaded`, `onUpdateButtonText`, `onRequestAppDetail`, `onHideRightIcon`, `onShowRightIcon`, `onShowDownloadDialog`, `onDismissDownloadDialog`, `onDownloadProgress`, `onInstallApk` and `onClose`. Each one has an `@Override`, so if the interface's names differ, the class will not build. I believe the interface now declares `showToast`, `onAppChanged`, `setButtonText`, `showError`, `showClosed`, `showOpened`, `showProgress`, `hideProgress`, `updateProgress`, `onFileReady` and `refreshView`, but I will confirm each name and signature in the model before relying on that.

The fix is to rename the overrides and leave every body untouched. I won't add adapter methods or change the interface back, because no other file is meant to change and the presenter is the only side that is out of step. Some of the new names fit their bodies poorly. `showError(String appid)` triggers `appModel.requestAppDetail`, `showClosed` hides the right icon, and `refreshView` calls `activity.closePage()`. I will check which model call site fires each callback, so that a body lands on the event it actually handles and not just on a name that merely looks similar.

The main risk is with the four single-String callbacks: `showToast`, `setButtonText`, `showError` and `onFileReady`. The compiler cannot catch it if I swap two of them. The two no-arg icon callbacks and the two no-arg progress callbacks have the same exposure. A test should drive a model or fake through each callback and check that it reaches the matching view method. In particular, `onFileReady` should start the install intent, and `refreshView` should close the page through the activity.